The notification action receiver still catches URISyntaxException where it builds the default push intent and notification action intents. Intent construction no longer parses URIs, so these catches are dead. If they stay, the code will not compile once the helper calls stop declaring that exception. The catches should be cleaned up.

In NotificationActionsReceiver, two places build intents inside try blocks. One is the fallback call to PushNotificationHelper.getDefaultIntent(context) when action is null. The other is the method that attaches the GCM payload bundle under "com.ad4screen.sdk.extra.GCM_PAYLOAD". Both use a multi-catch of ClassNotFoundException and URISyntaxException. The helpers are probably changing in other files so that they no longer declare URISyntaxException. A checked exception that cannot be thrown by the try body is a compile error in a multi-catch, so both catches have to narrow to ClassNotFoundException. Behaviour on that path stays the same: the first place logs a debug message, and the second logs a warning and returns null.

I keep the catch instead of widening it to Exception. Widening would hide real runtime failures behind the same log line. I still need to check whether the java.net.URISyntaxException import is now unused, and whether any other callers of these helpers catch it. A test should show that a missing target class still yields a null action and no crash.